Our transport domain classes (legs, itineraries, itinerary steps, trip updates, and the navigation step reference) mark their non-null fields, parameters and return values with an annotation from an unclear `b.b` package. Nobody can tell what it means. Android lint, the IDE and Kotlin callers do not treat it as a nullness contract, so the intent is lost. We want these same places to use the standard AndroidX nullness annotations, so the contracts are readable and tooling can check them. Runtime behaviour must not change.

Right now `Leg` annotates its public fields with `@h0`, imported from `b.b.h0`: `distance`, `duration`, `waypoints`, `directions` and `geometry`. The same annotation sits on every constructor parameter except `legIndex`, on the getters, on the `ItineraryStep` overrides `getNextLeg`, `getNextStep`, `getPreviousLeg` and `getPreviousStep`, and on the parameter of `compareTo`. The placement clearly means "never null". However, `h0` is an unclear name from an unclear package. A reader has to guess that meaning, and lint, the IDE and the Kotlin compiler will not treat it as a nullness annotation. The same pattern appears in `Itinerary`, `ItineraryStep`, `ItineraryStepRef` and `FormalTripUpdate`. In `Itinerary` there is also a `b.b.p0`, which lines up with `androidx.annotation.RestrictTo`.

The fix is mechanical. I replace the import with `androidx.annotation.NonNull` and rename every `@h0` use site to `@NonNull`, keeping the exact placement. Where `p0` appears, it becomes `RestrictTo`.

I could drop the annotations altogether, or switch to JSR-305 or JetBrains nullness annotations. Dropping them throws away documented contracts that the code clearly wants to keep. A different annotation family would add a dependency and diverge from the rest of an Android codebase that probably already uses AndroidX. Since `RestrictTo` comes from the same artifact, choosing `androidx.annotation` keeps a single source for both.

These annotations have class retention and no runtime effect, so behaviour stays exactly the same. A `@NonNull` marker is only a claim, though, and a few spots deserve a second look without being changed here:
- **`getFirstWaypoint` and `getLastWaypoint`.** Both are marked non-null but index into `getWaypoints()`. An empty list throws rather than returning null.
- **`getDuration`.** It is documented to throw when no duration is present and there are no waypoints.
- **`Itinerary.steps`.** It is annotated non-null but is transient, so it is null after deserialization. Its comment says `getSteps` copes with that. Once lint understands the annotation, it may flag this field or its readers.

The renamed annotation does not alter any of these behaviours. I am not changing them in this pass, but I'll check whether lint starts warning about them.

Beyond the files I'm editing, the `androidx.annotation` artifact has to be on the compile classpath of every module that contains these packages. That includes `pellerex.transportapi.domain`, `pellerex.routethink.domain` and `app.obreRio.navigation`, and the build files still need a look to confirm it. I'll also search the whole project for any remaining `b.b.` imports and bare `@h0`/`@p0` uses, so no file is left half-migrated. A leftover would either fail to compile once the old annotation goes away, or quietly keep the unreadable marker.

For verification, a clean compile of all affected modules is the main check. Existing tests around `Leg.compareTo` should pass unchanged, because no logic moves. That covers:
- legs ordering against intermediate steps by previous leg index,
- the -1 for an absent index,
- the `IllegalArgumentException` for unknown step types.

The same goes for tests of `getDuration`, `Itinerary` step building and `FormalTripUpdate.updateTransitLeg`. If anything is worth adding, it is a lint or build check that fails on any import from the old `b.b` package, so the unclear annotation cannot creep back in.